Activity request and result codes are written as bare numbers across several screens, for example 313 for points recharge, 319 for scanning, 328 for school authentication, 310 for registration and 233 as a "refresh needed" result. Each starting call has to repeat the same literal that onActivityResult checks, so the two can drift apart without anyone noticing. Replace these with shared, named values so each code means one thing everywhere. Behaviour should stay the same.

In the points screen, the recharge button calls startActivityForResult with the literal 313, and the class comment also says "313". Other activities do the same. The school authentication screen starts the scanner with 319 and checks 319 again in onActivityResult. The login screen starts school authentication with 328 in two places and checks 328 twice. The news detail screen calls setResult with 233. Nothing ties the sending side to the checking side, so a typo in one place would break the flow with no warning. The project already has a BasicParameters config class, so I'll define named constants there (TO_INTEGRAL_RECHARGE, TO_SCAN, TO_SCHOOL_AUTHENTICATION, TO_REGISTER, NEED_REFRESH) and import it in each activity. That is better than per-activity private constants, because codes such as 233 cross activity boundaries. I'll also change setResult(-1) to RESULT_OK, since that is the same value written as the framework constant.

The values must stay exactly as they are, or a caller's check will stop matching its result. Comments that quote the numbers need to change too, so they don't go stale. I still need to check that whoever reads NEED_REFRESH in a caller uses the constant as well. A test should confirm that each started request code is the one handled in onActivityResult.